SearchTextTask and the other use cases and repository interfaces refer to their RxJava stream types by unclear one-letter names such as io.reactivex.l. This makes the code hard to read and probably breaks the build. They should use the real RxJava stream types so callers and reviewers can see what each method returns.

Right now SearchTextTask imports io.reactivex.l, extends SchedulingUseCase<l>, and declares buildTask as returning l, which it gets from repository.getAddressesByCountry(query). The name l says nothing about what kind of stream this is. The sibling tasks and repository interfaces use the same kind of names: l for multi-value streams, s for single-result calls, and a_2 for DeleteItemTask's delete. I'm replacing each with the RxJava type it matches by usage, so SearchTextTask becomes Observable. An import alias can't fix this, because Java has none. Leaving the names in place keeps the code unreadable and keeps the build fragile.

The type argument passed to SchedulingUseCase and the buildTask return type have to agree across every task. I still need to check that getAddressesByCountry in AddressRepository declares Observable, along with the other repository methods the tasks call. The behaviour is unchanged: the query is still read at build time. A compile of the whole module is the main check. A test should also confirm that buildTask on SearchTextTask returns exactly the Observable the repository gives for the query.